The brand KOL user adapter binds its thumbnails through calls that no longer line up with the project: an unclearly named image-loader entry point and an image helper that is probably no longer available. The adapter should build against the proper image-loading APIs. The "see more" tile must still show its fixed local icon, and real KOL entries must still load their pictures.

Today, when a row is a SeeMoreItem, the bind step passes SEE_MORE_ICON_RES straight to g_2.a().a(...), which has an unclear name. Other rows go through ImageLoadHelper.displayImage with getKolPic(). I want the see-more icon to go through the documented universal-image-loader call, ImageLoader.getInstance().displayImage. That call takes a URI, so I give it the resource id with the "drawable://" scheme. This probably relies on SEE_MORE_ICON_RES being an int drawable id, which I should confirm. KOL pictures move to the project's own image.ImageLoader.loadImage. Importing the library's ImageLoader makes that simple name ambiguous, so I write the project class fully qualified rather than renaming anything.

Resetting the tag on every bind stays as it is, so recycled views still report the item they now show. The fragment now implements BandKolUserAdapter.OnSeeMoreClickListener with onSeeMoreClick. The adapter's listener interface and its click dispatch probably need to match, and I still need to check them. A test should bind a SeeMoreItem and check that the local icon appears. It should bind a normal KOLUserVO and check that its getKolPic URL is requested. It should also check that the view's tag equals the bound item after recycling.